When a URI copy finishes in the URI list view, the completion code checks and hides the copy waiting bar and fires the finished callback from the background copy thread. Touching views off the UI thread can crash or misbehave. Completion handling should run on the main thread.

Right now the copy task is started with the TAG_COPY_URI tag, and on completion it sets copyDone and then, on that same worker thread, reads mCopyWaitingBarContainer's visibility. If the bar is visible it calls copyCallback.onCopyFinished(), and it calls hideCopyWaitingBar() whenever a callback is registered. The visibility check and the hide both touch views, and the callback probably updates UI too, so all of this has to happen on the main thread. I'll keep setting copyDone on the worker. Everything after it, the null check, the visibility check, the callback and the hide, goes into a block posted with ApplicationUtil.runOnMain. I'm not switching the task runner to deliver results on main, because that would affect other tasks.

One edge case: copyCallback is now read when the posted block runs, not when the copy ends. If a caller registers or cancels in between, the main thread sees the latest state, which is what I want. A test should check that onCopyFinished and the hide run on the main looper, and that onCopyFinished runs only when the bar is visible.